The currency icon fallback preload in CurrencyIconTarget picks its Glide disk cache strategy through an unclear alias, j_2, imported from the F3 package. It should refer to Glide's own DiskCacheStrategy directly, so readers can tell what the call does and the code stops depending on that alias.

Right now CurrencyIconTarget's onLoadFailed issues one more Glide request for the same URL. It sets the disk cache strategy to j_2.AUTOMATIC and calls preload(). The class named by the unclear F3.j_2 import is used where Glide's DiskCacheStrategy is expected, and its AUTOMATIC constant probably matches DiskCacheStrategy.AUTOMATIC. The name tells a reader nothing, and the file is tied to an odd package. I'll drop the F3.j_2 import, import com.bumptech.glide.load.engine.DiskCacheStrategy, and pass DiskCacheStrategy.AUTOMATIC. The retry stays unbound to this target, and its behavior should stay the same.

The same alias appears elsewhere. EmojiSerialDownloader uses F3.j_2.DATA and BecomeCloseFriendDialog uses F3.j_2.RESOURCE, so those move to DiskCacheStrategy at the same time. I still need to search for other F3.j_2 references. A compile check matters more than a unit test here. If I test anything, it should be that a failed load still triggers a preload with the AUTOMATIC strategy.